UPOptionalEditActivity still casts the results of findViewById for the two tab indicator ImageViews and the RadioGroup. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In the setup code, tabView1 and tabView2 are fetched with explicit (ImageView) casts. mTabGroup is fetched with a (RadioGroup) cast. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. I'll drop them and keep the declared types ImageView and RadioGroup, so inference does the work. Resolution is still deferred to runtime, so if a view id ever pointed at the wrong widget it would still fail with a ClassCastException. Nothing changes at runtime.

The (RadioButton) cast on mTabGroup.getChildAt(mCurrItem) stays. getChildAt returns a plain View and is not generic, so that cast is required. I'll leave the mTabViews ordering and the listener-after-check sequence alone. Only the source is tidied, so no new test is needed. It's enough that the project compiles and the existing tab switching still behaves as before.